In the score list, passing scores sometimes show in red after scrolling. A row that once showed a failing score keeps its red colour when it is reused for a passing one. Passing scores should always show in black so the failing ones stand out correctly.

Right now onBindViewHolder in ScoreRecyclerAdapter parses the score column as a double. When the value is below 60.0 it sets courseScore's text colour to red_600. When it is not, it leaves the colour alone. RecyclerView reuses view holders as the list scrolls, so a holder that was once bound to a failing row stays red when it is later bound to a passing one. The colour has to be set on both paths. The fix is an else branch that sets the colour back to black. I also update the comment so it says why the else branch is there. Caching the view's original colour would be an alternative, but black is simpler. The exact boundary stays as it is: 60.0 itself is not red. The attendance adapter has the same problem with the reason column and "旷课", so it gets the same fix.

For the test, I create one view holder and bind it to every row in turn. After each bind, the test asserts that the colour is red exactly when the row is bad. That way a red row followed by a passing row shows the bug.